Several explanatory comments in the studio screen composable code name things that do not exist in it. One says "shouldExecute" may skip the body. Two mention a "changedRef" comparison that the code never calls. One says an "endGroup(true)" closes the label column. One mentions a "NoDialog" state where the dialog check actually compares against DefaultPanel. Anyone reading these comments to follow the group and dirty-bit logic is sent looking for identifiers that are not there. The comments should name exactly what the surrounding code calls and compares, with no change to behaviour.

The comments sit next to fairly dense composer bookkeeping: dirty-bit masks such as `(dirty & 0x93) != 146`, the choice between `t.changed(store)` and `t.changedInstance(store)` depending on bit 8, replace-group and node pairing after the loop, and the dialog branch keyed on `DefaultPanel.INSTANCE`. The code itself is consistent. The prose drifts from it in five places. The skip condition is checked directly against `t.getSkipping()`, and nothing named shouldExecute takes part. Both reference-comparison comments say changedRef, but the calls are `changedInstance`. After `t.endReplaceGroup()` the next call is `t.endNode()`, not an endGroup with an argument. The dialog comment calls the empty-group state NoDialog, but the code compares `state` with `DefaultPanel.INSTANCE`.

I could rewrite these comments from scratch or remove them. The explanations of the masks and the group balancing are still useful, though, and only the names are wrong. So I will keep each comment's meaning and change only the identifier it mentions. For the skip condition a general phrase, "the composer", is more accurate than inventing a function name. For the dialog comment I will name DefaultPanel and note in parentheses that it is the no-dialog case, so the reason for the empty group stays clear.

No executable statement changes, so nothing about the recomposition behaviour or the group structure moves. I should still check that "the following endNode()" names the call that really comes next after `endReplaceGroup()`. I should also confirm both changedInstance mentions match their nearby calls, the one that picks between changed and changedInstance and the tempo `minusInvalid` expression. A test cannot meaningfully check comment wording. The useful check is that the file still compiles with identical logic. Other comments elsewhere may carry the same stale names and probably deserve a quick search.